The task calendar fails to keep its place when navigated. After the month and year are submitted, the component does not recognise the chosen month and year unless they arrive as the very same string objects its own selection lists hold, and a real request never delivers those. The month grid also shifts with the JVM's default locale: under a UK locale the weeks of May 2026 are laid out differently and the last day of the month may not resolve to its cell. Navigation and the grid should both behave the same whatever the input strings and the locale.

The Calendar component maps the month and year strings back to numbers by scanning MONTH_MODEL_ARR and YEAR_MODEL_ARR with ==, so only the exact instances from the arrays match. The test's submit helper hides this: before each form submit it resets month and year to the array's own entries, looking the month up through Arrays.asList(...).indexOf and the year by offsetting from 2000. That makes the tests pass while a browser-submitted value, equal in content but a different object, would find no match. I want the component to compare with equals, and then the helper should stop doing that and submit whatever the component itself last set, which are equal strings rather than the models' own. Interning or canonicalising in the helper would only keep the test blind to the real behaviour.

CalendarMonth builds its week grid from a lenient Calendar cursor that takes its first day of week and minimal days in the first week from the default locale. I'll fix the cursor to Sunday-first with week one holding the 1st, rather than try to adapt the grid per locale, since the grid is laid out assuming Sunday starts a row.

The test should save a reminder at 10:00 on 31 May 2026, switch the default to Locale.UK, and check that the first cell of May 2026's grid is Sunday 26 April and that the day for 31 May carries exactly one reminder. The default locale must be restored in a finally block so other tests are not affected. The Arrays import goes and Locale comes in.